The settings test for "about" and developer options plants the developer password straight into the app's "config" preferences before opening the screens. It never covers the real path, where that password arrives with the remote configs when the user taps "check for updates" on the about page. The test should drive that flow end to end so a broken config fetch is caught.

Right now aboutOpensTheProtocolAndUnlocksDeveloperOptionsWithThePassword writes a JSON string under "dbj_dev_psd" into the "config" shared preferences up front. It then opens settings, checks that the protocol page opens, taps about_version five times, tries a wrong entry (the dialog stays open), and then the planted value (the dialog closes and DeveloperOptionsActivity starts). Because the value is planted, nothing tests whether the app ever stores it from the backend. So the test passes even if the remote-config request, its parsing or its persistence is broken.

I'll drop the seeding. Before the version taps, I'll tap about_update on the about screen, since that is what fetches the remote configs. The fetch is asynchronous, so I'll use PassServices.await until the "config" preferences contain "dbj_dev_psd" rather than idling blindly. The text typed into dev_edit then has to be the value the test backend serves for that config, which I take to be "YOUR_DEV_PASSWORD". The backend fixture for the remote-config endpoint probably needs a look, or an entry, so that it actually returns this key. The wrong-entry step still has to leave the dialog showing, and the correct one must close it and start DeveloperOptionsActivity. Taken together, these steps pin down the whole update-then-unlock flow.